Several job tests each carry their own private copy of a view-tree text finder, and some also carry a tap helper that climbs from a text label to the clickable ancestor and clears the fast-click debounce. The copies have drifted. The search test's finder ignores hidden views, but the feedback and message tests' finders do not, so they can match off-screen text. I want one shared, consistent way for job tests to find visible text and tap it.

Right now FeedbackChatJobTest has private withText and tap helpers. Its withText walks the tree and returns the first TextView whose text matches, whether or not it is shown. Its tap climbs parents until one has click listeners, asserts that one does, zeroes ClickDebouncer.lastClickTime and calls performClick. MessageReadJobTest has the same unshown-aware finder, plus an inline copy of the climb-and-click logic without the assertion. SearchResultsJobTest's finder alone checks isShown(). In the feedback test the Mine tab is reached by paging the pager, so an unchecked finder could probably pick up a copy of the same label on a page that is not visible. I'll move both helpers into JobSteps, which already holds the shared steps like laidOutRow and await, and take the search version's isShown() check as the single rule.

I'm choosing shared helpers over patching each copy, because patching would let them drift again. This file then calls JobSteps.withText and JobSteps.tap, and its private copies go. In JobSteps I'll fully qualify TextView and ClickDebouncer rather than assume those imports exist there. The tap assertion gets a message, so a failure says what was missing. The message test's inline loop becomes JobSteps.tap, so it now also asserts a clickable ancestor. The existing tests are the check: the feedback entry must still resolve and open FeedBackCenterActivity, and the search history and results must still match only visible text.